HomeTheaterFragment still calls the loading layout and the presenter by names that the rest of the app has stopped using. The retry hook, the empty-state "go home" hook and the presenter's movie-list request are now named differently elsewhere. The fragment should line up with those current APIs so it compiles and its error and empty states keep working.

Today the fragment uses the older names. When the first column is empty, showError sets the retry action with setOnRetryClickListener. When there is nothing to show, showEmpty sets the go-home action through emptyClickListener. Both loadData and onReloadClick call presenter.requestMovieList(true, listRequest). The sibling fragments are being moved to the loading layout's setRetryClickListener and emptyGotoClickListener. HomeCollectFragment already assigns emptyGotoClickListener and emptyGoto2ClickListener, and TheaterChildFragment calls setRetryClickListener. So this fragment has to follow.

On the presenter side, TheaterPresenter probably exposes loadTheaterMovies with the same boolean and request arguments, but I still need to check that signature. The change is a straight rename. The conditions that decide between error and empty state stay as they are. Retry still re-sends the same listRequest with the true flag, and onGoHomeClick and onReloadClick keep their behaviour and their click tracking. A test, or a manual check, should confirm three things. An empty columnOneList shows the error state, and tapping retry triggers the load again. The empty state's go-home action runs onGoHomeClick. loadData still starts the first fetch.